Several view lookups in the dialog setup code still cast the result of findViewById explicitly to Button, LinearLayout, ProgressBar and TextView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should rely on type inference from the assigned field instead, with no change in behaviour.

In DownloadProgressDialog's setup, cancelButton, backrunButton, bottomLayout, progressBar and progressText are each assigned from findViewById with a hand-written cast. bottomLine is already assigned without one. findViewById returns a generic T extending View, so the compiler infers the type from the target field. The casts are pure redundancy. I drop them rather than switch to view binding, because binding would touch layouts and field declarations and go far beyond a cleanup. The same pattern appears in LoadingDialog, UpdateDialog, EventBannerAdapter, SearchUserAdapter, RoomMainFragment and UserInfoDataFragment, so I clean those in the same pass.

The one edge case is type mismatch. Before, a wrong cast failed at the cast site with ClassCastException. With inference it still fails with ClassCastException at assignment, because of the implicit checkcast, so behaviour is equivalent. I still need to confirm that each field's declared type matches what the casts named. Existing tests only need to keep passing. At most, a test should check that the dialog still inflates and hides bottomLayout when mode == 3.